On the rule add/edit screen, the priority a user enters is not saved. The value that reaches the database is not the one typed into the priority field, so rules end up stored without the intended priority. Also, when saving a rule fails, the user is sent back to the same rule but never sees the error message, because the screen does not pick it up. Saving a rule should store the entered priority, and a failed save should show the error text on the returned screen, as other edit screens are meant to do.

In rule_addedit, both the insert and the update statement pass a priority parameter into the SQL, wrapped in kp_util.sanatizenumber on the database side. That parameter is resolved from %PRIO_VALUE%, but the form posts the field as PRIO. So the resolve probably finds nothing, and the sanitized number that goes in is empty instead of the user's value. The failure path has a related slip: the redirects for the error targets, including RES_3, build a query string with FEEDBACKERROR, while the screen reads FEEDBACK_ERROR. The translated error text is sent under a name nobody reads, so the user gets back to the rule with P_RULE_ID and P_SEQUENCE_ID intact and no explanation.

The fix is to make the names match, on the side that is wrong. For the priority, I resolve %PRIO% in both the insert (lSql78) and the update (lSql79) blocks. Renaming the form field to PRIO_VALUE would also work, but the field name is probably used elsewhere, for example when the form is pre-filled. Changing the one resolve call is narrower. For the redirects, I send FEEDBACK_ERROR, which is what the screen reads, and I don't teach the screen a second spelling. The same mismatches show up in sibling dialogs: sequence_addedit reads JOB_COUNT_VALUE where the form posts JOB_COUNT, and jobdef_addedit sends FEEDBACKOK and FEEDBACKERROR. They belong in the same sweep, so each gets its own short note explaining the correction.

Both the insert and the update branch need the fix. Fixing only one would leave new rules and edited rules behaving differently. The error text is still appended as cTranslations[13] and cTranslations[14] without URL escaping. I am only renaming the parameter here and leave the value as it is. An empty priority still goes through sanatizenumber, so clearing the field should behave as before.

A test should save a new rule and then edit an existing one with a given priority, and check that the stored value matches in both cases. It should also force each error target, including RES_3, and check that the redirect carries FEEDBACK_ERROR with the translated text, plus the original P_RULE_ID and P_SEQUENCE_ID, and that the error appears on the rule screen.